On the picture-picking screen, the mode name at the top and the lesson counter at the bottom can end up clipped, wrapped or pushed outside their panels, depending on the font and screen. The same kind of problem can hit the help text on the main screen. Nothing in the tests catches this today. The tests should fail whenever any of these labels does not show whole, on one line, inside its own panel, so that a layout or font change cannot quietly cut off text users need to read.

The test for the picture list, lessonsInOrderCounterFollowsSwipes, opens the list and finds the counter TextView. It then checks the hint and the swipe behaviour, but never checks whether the counter or the name_mode label actually fit. A TextView can report a size and still clip its text. The text can wrap to a second line, overflow its height, or sit partly outside top_layout or bottom_layout. So I want a small helper that takes a TextView and its panel and checks both containment and fit. For containment, it compares getLocationOnScreen results plus the widths and heights, so the text view's rectangle lies within the panel's. For fit, it checks that getLineCount is 1. It also checks that the layout height plus total top and bottom padding is no more than the view height, and that the first line's width plus left and right padding is no more than the view width. Comparing against the Layout, not only the view bounds, catches clipping inside a view that does fit its panel.

I call the helper right after the list is set up, before swiping, for name_mode in top_layout and counter in bottom_layout. On the main screen, the help text's layout may not exist until pending work runs. So that test first idles the main looper and then checks only that the layout height fits the view height.